Opening a screen from the inbox drawer in tests means copying the same steps each time: tap the menu item, wait out the delay before the activity starts, and read the started intent. New tests for settings, about and feedback would copy these steps again. Tests should be able to open any drawer destination in one step.

Today UserProfileTest and TrustedDevicesTest each cast the view with id nav_view to NavigationView and call performIdentifierAction on its menu. They then idle the main looper for 300 ms, because the activity starts after that delay. Last, they ask the shadow of the inbox for the next started activity. Each test file also imports NavigationView and Duration just for this. The new settings/about tests need the same steps for nav_settings and nav_about, so I am moving them into the shared PlatformTest base as a static helper that takes the inbox and the menu item id and returns the Intent.

It returns the intent rather than building the target activity. The callers then build different activity types, and the settings test keeps its own ActivityController for the inbox. I pass it inbox.get() so it can later deliver newIntent. The 300 ms wait stays in one place, with a comment saying why. If no activity started, the helper returns null, and callers assert on the component when that matters. The two existing tests drop their inline copies and the now-unused imports.